The check that rejects shared files lying in the app's private data directory is written twice, once in FileShareActivity and once in SelectContactToShareActivity. The two copies can drift apart. Both share screens should use one definition so they always accept and reject the same paths.

Right now FileShareActivity and SelectContactToShareActivity each hold a private isInsidePrivateDataDir. The two bodies are identical. Each resolves applicationInfo.dataDir and the file to canonical paths and matches either the same path or a prefix followed by the separator. An IOException counts as private. SelectContactToShareActivity calls its copy from two places, once for the shared uri's path and once for the provider path. FileShareActivity calls its copy once. A fix to one copy could easily miss the other. I'll move the function into the companion of Utils, next to showToast, which both activities already use. Because it no longer runs inside an activity, it takes a Context and reads context.applicationInfo.dataDir.

Utils now needs File and IOException, and I still need to check whether those imports are there. All three call sites become Utils.isInsidePrivateDataDir(this, file), and both private copies go away. Behaviour must stay exactly the same. A test should confirm that the data dir itself matches, and that anything under it matches, including through "..". A sibling whose name only starts with the data dir name must not match. A failure to resolve a path must return true.